Most methods in the remote API class, and in the ApiService interface it implements, are named for something other than what they do. The profile update calls carry names like addLike, getLikeCount and getUserHomeInfo. deleteContent is called reportContent, praise is called isFollowing, and the two find-password steps are called logout and unfollow. Several parameters are misnamed too, so the code needs comments explaining which key each value really goes to. Every method and parameter should be named for what it actually sends, and no request should change, so that callers can be read and written correctly.

Right now each method's body shows what it does, but the name does not. The method called logout(callback, phone) adds common params and sends a phone number, which is the first step of finding a password. unfollow(phone, verifyCode) is the check step. getCurrentUser adds session params and returns a User, which is actually logout. The methods named addLike, getLikeCount, getUserHomeInfo, getMessageList and getNotifications update the nickname, address, gender, email and signature. There are three postComment overloads in this class. The three-password one changes a password, and the four-string one publishes content. The existing changePassword takes only a new and a confirmation password, so it is really a reset.

Parameter names have drifted the same way. removeId is sent as "userid" and oldPhone as "newphone". usersex goes to "sign", pageSize to "pagenum", and picFiles to "agreeOrDisAgree". Each of these needs a comment to explain the mismatch. In register, the comment says the keys are crossed: the argument named id goes to "type" and the one named type goes to "openid". The comment above login lists "logout and unfollow" as common-param calls, and that only makes sense under the wrong names.

I can fix this in two ways. One is to change the request keys so they match the parameter names. The other is to rename the parameters so they match the keys they already use. The server contract is fixed by the keys, so I rename the names and leave every key and every argument position alone. Nothing sent over the wire changes. For register, that means the first string becomes type and the second becomes openId. The first argument still goes to "type" and the second to "openid". Callers of register still need a look to confirm they pass the type first. If some caller passes an openid first, that is a separate bug to fix at the call site, not something to paper over here. Once the names say the right thing, the explanatory comments can go. The login comment gets rewritten to name the verify-code calls and the find-password check.

Reusing existing names is risky. logout, changePassword and getUserContentList now mean different things than before. A caller that still uses the old name might compile against the new method with the wrong meaning. changePassword moves from two password arguments to three, so a stale two-argument call should fail to compile, which is what I want. logout changes from (callback, phone) to a callback-only method returning a User, so stale calls break as well. The postComment overloads need care, because the interface keeps a postComment(content, contentId).

ApiService gets the same renames, and its parameter names become callback, pagenum, searchWord and so on. The adapters and activities that called reportContent, isFollowing, getLikeCount, getUserHomeInfo and the three-password postComment switch to the new names. Other call sites, such as those for resetPassword, the find-password steps, sendChangePhoneCode and updateSignature, probably exist elsewhere and still need checking.

A test should pin the wire format for each renamed method. updateSignature should put its argument under "sign", and sendChangePhoneCode should send newPhone as "newphone". loadTopicContents should send pagenum as a decimal string, and publishContent should send agreeOrDisagree as "agreeOrDisAgree". register should send its first string as "type" and its second as "openid". The tests should also check that sendFindPasswordCode and checkFindPasswordCode add common params while logout adds session params. Empty arguments should be left out of the map, as they are today.